The secure-connection packet handling in ProtocolSecure logs through terse single-letter calls (log.d, log.a). These should use the standard descriptively named logging levels, so that the messages follow the project's logging conventions and their severity is obvious to readers and log configuration.

Right now ProtocolSecure reports three conditions through the logger's short-form methods. A zero-sized packet that throws IndexOutOfBoundsException is logged with log.d. A malformed packet that fails to decode is also logged with log.d, and message is set to null. An unknown packet type in the default branch is logged with log.a, using a {} placeholder for type. The abbreviated names are unclear, and they probably tie this class to a logger wrapper that the rest of the project is moving away from.

I map d to debug, because both of those cases are routine drops. I map a to error, because an unknown packet type is the most serious of the three. The default branch keeps its placeholder argument, which assumes the new logger supports parameterised messages; I still need to confirm that. Control flow does not change: the zero-size case still returns null, and the other two still leave message null. A test should check the levels the messages are emitted at and that the returned values stay the same.